The detail table on the symbol's general tab doesn't update live while the screen is open. It seems to be observing the symbol only after the fragment is paused. Quotes should stream while the tab is resumed and stop when it is paused, as they do wherever else this detail view is hosted.

Right now `SymbolGeneralFragment` calls `symbolDetailView.onShow()` in `onResume` and `onHide()` in `onPause`. That reads naturally, but `SymbolDetailView` has its two hooks the other way round. It starts observing the symbol in `onHide` and stops in `onShow`. So on resume the table's live subscription is torn down, and on pause it is started, which is backwards. The presenter's own subscription is fine: `startSubscription` and `unsubscribe` sit in the right callbacks.

I'll swap the two calls in the fragment and add a comment explaining the inverted names. I'm not fixing the naming inside `SymbolDetailView`, because other hosts probably call it in this inverted way, and changing it would mean auditing each of them first. That still needs a look. The swapped calls stay exactly where they are, so the `pendingDefaultChart` handling and the `newsLoaded` skip are unaffected. A test should check that after `onResume` the detail view is observing, that after `onPause` it is not, and that the two stay balanced across a round trip through a news detail.